Two collision behaviours in the race are wrong. When the player runs into the back of a slower car, the struck car can be knocked past its own top speed. A head-on crash does not slow the player as it should. Separately, an AI car that is pinned at a standstill against the road's hard edge, angled out over it, cannot turn back toward the road and stays stuck. A knock should move a car without acting as an engine. A car pulling away from the edge should steer back onto the road.

Right now applyDrag treats a negative amount as a plain speed-up with no ceiling. Every push that lands in one step (a slope, several collision contacts, a rear knock) adds in full, so a struck car can go past its maximum. The suspension pitch kick also uses the raw amount. A push therefore pitches the car the opposite way to braking, and drag on a stopped car pitches it even though its speed does not change. I'll cap the total that pushes can add within one step at one unit per second, tracked in a field that step() resets. Drag stays unlimited and still never goes past a stop. The pitch kick will come from the actual change in absolute speed, so clamped or ineffective drag gives no jolt. Clamping speed against maxSpeed directly is the obvious alternative. But that would not stop many small knocks from building up below the cap, and it would confuse a push with the engine's own limit.

The stuck-car problem comes from the turn being scaled by speed times arc. At zero speed the car cannot rotate, and the edge keeps it at zero. I'll turn using the larger of speed and accel, meaning what it will be doing in a second, so a car pulling away turns toward its line. This probably makes low-speed turning a little sharper generally, which I need to check.

The tests should cover several cases. A car struck from behind stays under maxSpeed every frame. A head-on crash drops the player below 30 units/s from 40. An AI car placed 10 degrees out over the right edge gets back inside half the edge distance, at over 5 units/s, within 455 frames.